The note editor's color picker, and similar spots across the app, pass bare integers like 0 and 8 for orientation and visibility. Readers have to rely on comments such as "8 is GONE and 0 is VISIBLE" to follow the code. The code should state its intent directly through the framework's named values, and behavior must not change.

When the text color button is tapped, TextColorPickerOpener's onClick gives fontColorRecyclerView a LinearLayoutManager with orientation 0. It fills the color list and hides fontLayout and sizeLayout with setVisibility(8). Then it shows fontColorBottomLayout with setVisibility(0). A comment explains the magic numbers. That comment can drift from the code, and the numbers hide intent. Using LinearLayoutManager.HORIZONTAL and View.GONE / View.VISIBLE keeps the same values and makes the code self-describing, so the comment shrinks to just "The color panel shows alone." I'm not adding local constants or a helper. The framework already names these values, and a helper would spread a new idiom for no gain.

The same cleanup belongs in BackgroundColorPickerOpener, Todo_Activity (including getSharedPreferences mode 0 becoming MODE_PRIVATE), the two focus listeners, and NoteNew's font list layout manager. Other files probably need a look too. Nothing changes at runtime. A quick check that the color panel still scrolls horizontally and shows alone after a tap is enough.